When a user has denied a runtime permission once, the app never asks for it again. Both main screens skip it when a rationale is due, so the feature stays unusable. Separately, each first back press in the double-press exit flow leaves a timer thread running. Both should be fixed.

In NewMainActivity, addPermission adds a permission to permissionsList only when it is not granted and shouldShowRequestPermissionRationale is false. When a rationale is due, it returns true without adding anything. So a permission the user denied before never reaches the batch request and cannot be granted from inside the app. The fix is to add it in that branch too and keep returning true. Callers probably still use the return value to decide whether to show an explanation, so that meaning stays. The doc comment needs rewriting to match. MainActivity has its own copy of addPermission with the same gap, so it gets the same one-line fix. A test should check that a denied permission with a pending rationale ends up in the list and that the method returns true.

The back-key handler creates a new Timer on each first press, and nothing cancels it. Its thread stays alive after the TimerTask resets keyBackClickCount, so idle threads pile up over repeated presses. I make timer final so the task can call timer.cancel() after the reset. That ends the thread once the single task has run. It needs no shared field and no other cleanup path.